The event posted when a user taps "watch offline" (看离线) is called NameBox. That name says nothing about what the event means, so readers of the adapters, view holders and tests cannot tell it is the request to jump to the offline tab. The event should have a name that states this intent, with the same behaviour as today.

Right now this adapter's two dialog OK listeners post a NameBox carrying "音频". Subscribers treat it as "go watch offline content for this tab". VideoListAdapter2's onEventMainThread reads the payload through a field called name and checks it for "视频". The tests say it outright, with names like watchOfflineSwitchesToTheProfileTab. The event class is generic and misleading, which is the whole problem. I could just add comments, but the type name is what shows up at every post and subscribe site. So I'm renaming the class and its payload field (to tab) rather than commenting around it.

Because EventBus dispatches by class, every poster and every onEventMainThread subscriber has to move to the new type together. Otherwise events silently stop arriving, with no compile error at a stale subscriber if it still refers to a leftover class. The other adapters, BigVideoViewHolder, VideoListAdapter2's handler and Javadoc, EMainActivity/ProfileFragment subscribers, and the tests all change. I still need to check every remaining subscriber. The string values "音频" and "视频" stay as they are. The existing tests should keep passing unchanged apart from the type: the profile tab switch, the audio tab selection, and no activity started after DownloadVideoActivity is destroyed.